The call that asks the server for a team's game room, used when returning to a running team game, has meaningless names. The method and its callback interface and both callback methods are all called after "dogame" or "newgame". Success and error can't be told apart by name, so the resume flow is hard to read. Give them descriptive names with no change in behaviour.

Right now TeamRoomController.dogame takes a callback of type newgame. It refreshes team info through TeamMatchRequests.refreshTeamInfo. On success it forwards gameId, roomId, team template, url and the member list. A null TeamInfo reports 10000, and a request error passes its code through. Both outcomes go through overloads that are both named dogame and differ only by parameter list. A reader has to count arguments to know which branch fires, and the interface name says nothing about rooms. I'll rename the interface to GameRoomInfoCallback with onGameRoom and onError, and rename the method to requestGameRoom. Named methods fit better than keeping the overloads and only adding comments, because the call sites then read as success versus failure.

Logic stays identical. A null team info still maps to 10000, and errors still pass through unchanged. The interface file moves with its new name. TeamGameMatchController's anonymous implementation and its import need updating. I should search for any other implementers of newgame or callers of dogame. A test should check that null TeamInfo calls onError(10000), that a request error forwards its code, and that success delivers all five fields to onGameRoom.